The VHDL refactoring input-wrapper factory no longer compiles against the current design-hierarchy and refactoring model. The shared tree-node type it reads from now uses different field names for the refactor element a node refers to and for its block flag. The wire-creation and port-propagation paths still use the old names. As a result, creating a wire for a selected instance and adding ports through the hierarchy cannot be built. The factory needs to read the renamed node data so that both features work as before, with no change in behaviour.

In this factory, createWireWrapper looks at the first child of the given DVTNode. It checks whether that child's element is an instance or design unit. If it is not, the method returns null. If it is, the method looks for an enclosing RfArchitecture of that element. Further down, the port-propagation loop walks the declaration nodes. For each node that is an instance or design unit, it calls createAddPortWrapper with the node's element and its inBlock flag. Every one of these reads uses the fields element and inBlock on DVTNode.

The node model has been reshaped. Judging by the sibling utilities, the element now lives in rfElement and the instance context in instanceType. The association fields have been renamed as well, to connectComponent and elementType. So the old field reads here no longer resolve. By analogy, the block flag is probably now fromBlock; I still need to confirm that against the DVTNode definition. The cleanest fix is to follow the rename at each use site. Keeping aliases on DVTNode would leave two names for the same data, and the rest of the codebase has already moved to the new names.

The control flow stays exactly as it is. The same guard still applies, and mainNode must have at least one child, or get(0) throws. createWireWrapper still returns null when the first child is not an instance or design unit. The scopeChild == scopeNode branch still pairs the outConnection signal with the wizard signal at the top level, and with inConnection deeper down. I need to make sure fromBlock has the same meaning as inBlock and is not the inverse. If the sense were flipped, createAddPortWrapper would place ports in the wrong context. After the rename I should search for any remaining uses of .element, .inBlock or .context on DVTNode in the VHDL refactor package.

For tests, I want a wire-creation case on an instance inside an architecture. It should confirm that a wrapper is produced when an enclosing architecture exists. A second case should confirm that a node that is not an instance still returns null. For multi-level port propagation, a test should check that the wrapper for each intermediate instance gets the right in/out signals and direction. It should also check that the block-context flag passed through to createAddPortWrapper is correct for a node that lives inside a block.